The DSP report tasks call a flag "downloaded", but what it really feeds is the `__DOWNSILE__` macro, which is about silent download. The misleading name makes it easy to pass the wrong value. Rename it so the meaning matches the macro and stays the same across report paths.

Right now DspDownloadReportTask keeps a boolean field `downloaded`, set from the constructor argument `isDownloaded`. When the report URL is built, that field's value replaces `__DOWNSILE__` with "1" or "0". That macro sits next to `__SILPKGEXIST__`, so it reads as a silent-download marker, not "has finished downloading". The name invites callers to pass download completion by mistake. DspLoadReportTask has the same field, and DspReportCache puts a local `videoState` into the same macro. So three names describe one concept.

I'll rename the field to `silent` and the parameter to `isSilent`, and do the same in DspLoadReportTask and the DspReportCache local. The substitution logic and output values stay exactly as they are. This is a rename only, so I'm not changing the type or how it's emitted. Callers that pass this argument still need a look to make sure they supply a silent-download value. A test should confirm that `__DOWNSILE__` becomes "1" when silent is true and "0" otherwise.